The view model behind the seller licence upload screen exposes its state through single-letter fields (b, c, d, h, i, j, k). This makes the activity code nearly impossible to read or review. It is unclear which field holds the upload hint, the uploaded image URL, the picker visibility, the authority data, the follow-up intent or the selected licence type. Rename these fields so every use explains itself. Screen behaviour must stay exactly as it is.

Today the activity reaches into the view model through opaque fields. selectTab sets mVM.b to the hint text for the chosen tab and stores the tab index in mVM.k. onPageCreate fills mVM.i with the AuctionAuthorityBean from the "data" extra and mVM.j with the parcelable "trans_intent". The upload callback writes the URL into mVM.d and sets mVM.c to View.GONE on success. mVM.h is observed with a OneTimeSignalObserver that calls onTypeChanged, and mVM.d is also observed to load the image. The logic is fine; the names hide what each field means.

I want names that describe the role of each field rather than its type. That gives uploadHint, licenceType, authority, nextIntent, licenceUrl, pickVisibility and pickImageEvent. h is the signal that ends up opening the media picker, so calling it pickImageEvent says what it does. k holds the selected tab index, which stands for the licence type, so licenceType fits better than tabIndex. This is a pure rename: the order of calls, the null/empty check on the URL and the registration of observers after mediaTaker is created all stay the same.

The declarations live in the view model, so they must change with this file. So must any other users, such as the view model's own submit logic and probably its layout data binding, which likely refers to the hint and visibility fields. I still need to check the binding expressions, because a missed one would fail at build time rather than show up here. No new test is needed beyond confirming that selecting a tab updates the hint and that a successful upload hides the picker and shows the image.